The login-state code is in poor shape. The cached logged-in user sits in a misleadingly named AppConfig field. Cancelling the login prompt does not reliably close it. Nothing loads the saved user into memory when the app starts. Helpers with no Context of their own, such as one reading the app's version code, cannot get one. After a restart the current user should be known app-wide, and the prompt should close on cancel.

UserManager keeps the in-memory copy of the user in AppConfig.ImageKeys. It sets it in saveUserInfo and nulls it in the logout path before PrefsUtils.clearLoginInfo. The name says nothing about a user. MainActivity copies the stored user into that same field, but only when isLoggedIn is true. In the login prompt, onCancel calls dialog.onDismiss(). That is probably a callback hook, not the call that closes the dialog, so I switch it to dismiss(). AppConfig is also moving to the session package, so the import here changes, and so does MainActivity's. I rename the field to userInfo and update every writer; other users of AppConfig still need a look. I am not sprinkling more loads into activities. Instead UserManager gets an init(Context) that keeps the application context and fills AppConfig.userInfo from getUserInfo, plus a getter for that context. Context-free helpers like AppUtils.getVersionCode can then use it.

The getter returns null until init runs, so init has to be called early. Probably that belongs in the Application class, AppManager, which still needs checking. Calling getApplicationContext() avoids holding an Activity. A test should run under the manifest's Application and start logged out. It should save a user with id and token and check isLoggedIn, getToken and getUserId. Then it should call init and assert that AppConfig.userInfo carries the saved id.